The address selection screen builds its list with a generic `AddressAdapter`, but that name is about to belong to the adapter for the manage-addresses screen. The selection list needs its own clearly named adapter, so the two address screens no longer share or confuse adapter names.

Address_SelectActivity imports `qiso.czc.adapter.czc_version10.AddressAdapter`, keeps it in the `adapter` field, and creates it once the address data arrives. It passes `selectContext` and a `List<Map<String, Object>>`, then loops through the rows to mark the one whose id matches `addrId`. Address_ManageActivity is moving its `Address`-list adapter to that same `AddressAdapter` name. So this screen has to point at the select-specific adapter, `AddressSelectAdapter`, which takes the same context-and-map-list arguments. Otherwise two screens with different row types would both point at one class.

The change here is only the type: the import, the field declaration and the constructor call. The empty-view check, the selection loop (where duplicate ids leave the last one selected) and the adapter wiring stay as they are. I still need to confirm that `AddressSelectAdapter` exposes every method this activity calls on `adapter` further down. A test should check that the list fills from the map rows and that the row matching `addrId` comes up selected.